Across the app, views are still fetched with an explicit cast in front of every `findViewById` call, for example `(DrawerLayout)findViewById(...)` and `(WebView) wfragment.getView().findViewById(...)`. These casts are redundant now that the lookup returns the assigned type generically, and lint flags them as noise. Please drop the redundant casts in the navigator activity and the other screens, adapters, fragments and test helpers, so the lookups read cleanly and lint stops warning. Behaviour must stay the same. Keep any cast that is still needed to reach a specific custom view type.

Right now the navigator activity gets `drawerLayout`, `chainLogo` and the `navList` ListView in its setup code through casts. In the back handling it casts the fragment's `R.id.webView` lookup to `WebView`, and in the no-internet branch it casts the `noInternetCover` lookup to `RelativeLayout`. Each target is a field or local that already has a declared type. `findViewById` on both the activity and `View` is generic, so the compiler infers the type from the assignment and the cast adds nothing. The result is warning clutter. It is not a bug.

The fix is to remove these view casts and change nothing else. I leave the `(WebFragment)` cast on `getFragmentManager().findFragmentById(...)` alone, because that call returns a plain `Fragment`. Without the cast, `wfragment` would not compile as a `WebFragment`. The same applies to the `CustomShape` cast in About and the `LayoutInflater` cast from `getSystemService`. The `LayoutInflater` one is not a generic view lookup and the `CustomShape` one reaches a specific custom view type, so they stay. For the same reason, the same cleanup should reach WebFragment, CustomAdapter, About, MainActivity's `FindView` and the test harness's `webView` helper, so the style is uniform.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did before. Null results, such as a missing fragment view, behave the same way too. The main check is that the project compiles against a compile SDK that has the generic signature. After that, the existing UI and harness tests should pass unchanged: the drawer loads, back navigates the WebView history, and the no-internet cover shows. There is no new behaviour for a test to pin down.